Several things driven by the shared handler fall short. While a recording runs in the audio editor, the time ticks but no waveform grows. When playback ends, the buttons stay in their playing state. On the outline page, the loaded top-level chapters and load errors are never shown through the handler. There is also no way to unfold or fold the whole chapter tree at once. I want the wave to grow live, the buttons to reset when playback stops, and the outline to show loads and errors. I also want unfold-all and fold-all, with the fold control usable again when they finish.

Today the handler's branch for OutlineFragment reacts only to what == 2. That message opens the listed ancestors of a chapter and scrolls to it. Inside that routine, openAncestors works out the user id and then inlines the opening of each folded chapter: it sets visible to false, queries the child chapters through WritingDao, inserts them, notifies the adapter, updates the sticky chapter and syncs the children. For AudioEditActivity, message 0 only refreshes the time text, every 100 ms. Message 1 follows playback and simply stops rescheduling once the player is no longer playing, so nothing resets the buttons.

For the outline, I'll route every message through one dispatcher. It first returns if the fragment is no longer added, so late messages don't touch a dead view. Message 0 dismisses the loading dialog, stops the swipe refresh if it is running, replaces items with the loaded list, notifies the adapter, and updates the empty state and the sticky chapter. Message 1 does the same cleanup and then shows a WarningDialog with the error text. It skips the dialog while userId is empty, because before the owner is known there is nothing to load yet and setUserId loads again.

Unfold-all needs to expand exactly as a tap would, so I'll pull the per-chapter opening out of openAncestors into a shared helper. That helper also computes the user id itself, so openAncestors loses its own copy. The unfold itself runs one row per message over a queue. I take the head, and if it is still in the list and is not an ArticleNode, I expand it when visible is true (true means folded). Then I put its children, collected through the adapter, in front of the queue, so the tree opens depth first. Each step posts the next message, so the list can redraw between steps instead of one long block on the main thread. When the queue is empty, I call homeTabUpdater.onTabReady so the fold control comes back.

Fold-all can be done in one pass. I walk items from the bottom and skip anything that is not top-level or is an article. For each top-level chapter I collect its children, mark everything folded, and remove the children with a range-removal notify. Going bottom-up keeps the positions still to come valid while rows vanish. Both the fold and the unfold steps hold ACTION_SYN_CHAPTERS_CHANGE, like openAncestors, so a sync-driven list change can't interleave with them.

For the recording, each tick now adds a wave frame. Its height is min(100, sqrt(volume / 32768) * 200), which lifts quiet passages so they stay visible. The tick drops to 40 ms, which matches the wave's roughly 25 frames per second, and I pass recorded so the frame is placed at the right time. When playback stops, message 1 calls updateButtons instead of just going quiet. I still need to check that mRecorderTask exposes volume and that mWave offers addFrame.

Tests should cover several things. Unfold-all should open every chapter depth first and should skip rows that have left the list. Fold-all should leave only the top-level rows, each marked folded, with no position drifting mid-walk. Messages that arrive after the fragment is detached should do nothing. A load error with an empty userId should show no dialog. Recording should add one frame per tick, with the level capped at 100. The end of playback should leave the buttons in their stopped state.